On the lift file list, pulling to refresh when the server returns no files leaves the old rows and keeps the spinner going. A failed request leaves either spinner running, and after a failed load-more the next one skips a page. Refresh should clear, spinners should stop, and retries should fetch the missing page.

Today `onLiftFile` only touches the adapter when the page has rows, so `size > 0` gates everything but the `Constant.PAGE_SIZE > size` check. A refresh that returns an empty list never calls `finishRefresh` or `setData`. The header keeps spinning and stale files stay on screen. A null list skips the whole branch and only `setEnableLoadMore(true)` runs, so neither animation finishes. On load-more, `pageNum` has probably already been advanced before the request, so the next attempt asks for the page after the one that never arrived. An empty load-more page is already fine: `Constant.PAGE_SIZE > size` finishes it with no more data.

My fix is to let the refresh path run whenever `isRefresh` is set, so an empty page replaces the rows. For a null result, I finish the refresh on a refresh. On a load-more, I decrement `pageNum` and call `finishLoadMore`. I prefer the decrement to resetting paging because it keeps the rows already loaded. The same null handling goes into the other paged screens.

Tests should pin down four cases. An empty refresh clears the adapter and stops the refresh. A null refresh stops the refresh. A null load-more stops the footer. The load-more after it requests the same page again.